The image helper's main method is called `displayImage`. That name hides that it falls back to a default drawable, and in the store avatar screen `initView2` is a meaningless name. Call sites (store avatar, store settings, business item list) should read clearly: the helper's name should say that a placeholder is involved, and the activity's view setup method should have a plain name. Behaviour must stay exactly the same.

`ImageDisplayHelper.displayImage` takes a context, an ImageView, a file name, a default type, a default drawable resource and a remote prefix. When the file name contains "http" it handles it differently. Every caller passes a fallback such as `R.drawable.store_head` or `R.drawable.biz_child_defult`, yet the name never mentions that fallback. I'm renaming it to `displayImageWithPlaceholder` and keeping the signature and body untouched, so this is a pure rename. I'm not adding an overload or a deprecated alias: the call sites I know of are few, and keeping two names would let the vague one live on.

In StoreImgChangeActivity I update both calls: the one in the success handler, after `setShopLogo`, and the one in the view setup. I also rename `initView2` to `initViews` and adjust `onCreate` to match. StoreSettingActivity's `onResume` and BizChildAdapter's row binding need the same rename. I still need to search the whole project for any other caller of the old name, since a missed one breaks the build. The compiler is the real check here. A quick manual test that the avatar and the item thumbnails still show their placeholders when the URL is null covers the runtime side.